The video post view holder still calls framework helpers through short, unreadable names such as um.e_2.a().b(e), oa.j_2.d and p4.c_2.a. Readers cannot tell that these mean crash reporting, a Glide disk-cache setting and data-binding lookup. They should be written with their real library names, as is being done in other screens, so the code can be read and maintained. Behaviour should stay the same.

Today, ProfileSectionViewHolder records caught playback exceptions with um.e_2.a().b(e). It passes oa.j_2.d as the cache option on the Glide request that loads the pause-icon thumbnail. It gets controlBinding from the controller view through p4.c_2.a<ItemRippleBaseBinding>. The sibling files use the same names and map them to FirebaseCrashlytics.getInstance().recordException, DiskCacheStrategy.RESOURCE and DataBindingUtil. So I will swap each one for the named API and keep every argument and call site unchanged. This holder's lookup is a getBinding-style call on an existing view, not an inflate, so DataBindingUtil.getBinding is the right match. The !! stays, because a missing binding should still fail loudly.

I will leave the other short names in this file for now, such as com.bumptech.glide.b_2 and eb.f_2. The other files keep those too, and renaming them is a wider job. FirebaseCrashlytics is used unqualified, so I need to check that its import exists or add it. Behaviour should not change, so a build plus a smoke check of video playback and thumbnail loading should be enough to confirm it.